The dialog helper API has been reworked, and the baby-audio manager's two dialogs, the "lullaby still playing" prompt and the "download failed" retry dialog, are still written against the old call style. They need to build against the current `showDialogWithStringRes` signature. Both dialogs must behave exactly as before: same titles, messages, buttons, stop/retry actions and dismiss handling.

`BabyAudioManager` calls `showDialogWithStringRes` in two places. It uses named arguments like `titleRes`, `messageRes`, `listener`, `onDismiss`, `positiveTextRes` and `negativeTextRes`. The download-failed call also passes a bare positional `-1` after named arguments. The `DialogNavigator` helper is probably now a Kotlin class whose parameters are named `alertTitleStrId`, `alertMessageStrId`, `firstButtonStrId`, `secondButtonStrId`, `thirdButtonStrId`, `dialogNavigationListener` and `onDismissListener`. Java callers elsewhere are moving to instance methods such as `showNoInternetDialog(DialogNavigator.Companion.createNoOpListener())`, which fits that. Old names that don't match won't compile, so these call sites have to follow the new names.

I'll keep named arguments rather than switch to positional ones, because the order is easy to get wrong. The still-playing prompt already lists the stop and continue buttons out of order. I'll also name the stray `-1` as `thirdButtonStrId`, since a positional argument placed after named ones is fragile. The mapping has to preserve semantics. Positive becomes first, so continue/retry go in `firstButtonStrId`. Negative becomes second, so stop/cancel go in `secondButtonStrId`. `-1` presumably still means there is no third button, which is worth confirming against the helper. The `onNegative` override still tracks "Ended" and calls `stopAll()`. `onPositive` still calls `handleDownloadState`. The dismiss lambda still resets `promptShown`. A test should check that the stop button ends playback, that dismissing clears `promptShown`, and that retry re-triggers the download.